The workbook-level internals are referred to through single-letter class names such as q, i, be and f. Callers like the cell-style code cannot be read without tracing each letter to its meaning. The classes should carry descriptive names so the code reads plainly, and behaviour should stay exactly as it is today.

In class n, defaultRecord copies the workbook's format at index q.g() when the formats list is long enough, and otherwise builds a fresh ExtendedFormatRecord. colorIndex turns an ARGB value into bytes with i.a, then asks the palette for the nearest or newly placed colour. Both calls go through fully qualified single-letter classes. The logic is fine. The problem is only that nobody can tell q is the internal workbook or i a palette colour. I am renaming the classes themselves, not adding aliases or wrapper classes, because wrappers would leave two names for one thing.

This is a project-wide rename. HSSFPalette's field, constructor and return types, the XlsxLoader imports and the formula converter calls, and ExcelViewer's protection variables all have to follow. Other references probably exist too and need a search. Method names like g(), a() and c() stay as they are, and so does behaviour. The check is simply that the project compiles and the existing style and palette tests still pass unchanged.